The font weight type that the composables pass into M3Text.b and M3Text.c is named kl3, and its constants are kl3.h, kl3.j, kl3.k and kl3.l. That name tells a reader nothing, so every title, heading or label that picks a weight is hard to follow. Give the type a descriptive name and use it at every place a weight is chosen. The rendered text must stay exactly the same.

Right now each text composable declares a local of type kl3 and sets it from one of its static instances. The suggestion title uses kl3.j, the "which.why" toggle uses kl3.k and the heading uses kl3.l. Each local then goes into M3Text.b or M3Text.c as the weight argument. The same pattern appears in other screens, including conditional picks such as marked ? kl3.l : kl3.h and the dm4.y selection in the option list. The confusion comes only from the type's name, so I want to rename it to FontWeightValue. I will keep the member names h, j, k and l. Changing them too would mean working out which weight each one stands for, and that is a larger and riskier edit. This pass fixes only what readers find most confusing.

The rename has to reach every reference across the project, not just this file. That includes comments that name the weights, like the one beside the dm4.y choice. Then nothing outside refers to kl3 as a weight. Call arguments and the bitmask values passed with them stay as they are, because only a declared type changes. The check is that the project compiles and that existing screenshot or UI tests still render the same weights. No new behaviour needs a test.